In the voice room, the options button on the input bar does nothing when tapped. Users have no way to reach the room's basic tools from there, including reporting the room for a reason. Tapping the button should open a tools panel for the current room, and that panel should let users report the room with a chosen reason and get a confirmation that the report was sent. Without this, the room has no visible way to report it.

In RoomActivity, inputBar.ivActionOption has an empty onClick handler, so the tap is swallowed. The sibling buttons already show the pattern I want. The mic queue opens LantaRenMicQueuePopup with the activity and viewModel, and the gift button opens a dialog fragment. I'm adding LantaRenBasicToolsPopup in the popup package and showing it from this click. The handler guards with viewModel?.let, so nothing opens while the view model is null. That is quieter than the mic-queue call, which passes viewModel directly, but a tools panel without a room is meaningless. I set a PopupInfo with its l flag enabled before show(). The name is unclear, so I need to confirm which XPopup option it toggles and that assigning a fresh PopupInfo doesn't drop defaults the popup relies on.

The panel's report list goes through a new ReportItemListener. It builds a ReportMediaHolder for "voice_room" using popup.roomViewModel.roomId and the reason from ReportReasons.reasons[label]. It drives ReportUploadCallback with no pictures and source "tools_pannel", then toasts voice_room_report_sent. That means the popup must expose roomViewModel, and the string resource has to exist. A test should check two things: that tapping the option button shows the popup only when the view model is present, and that picking a reason submits a report for the current roomId with the matching reason and no media.